Reading the stored configuration is loosely typed today. The read returns Any?, and on a mapping failure it falls back to a value that is not the configuration type callers use. Anyone reading the server configuration has to guess at and cast the result. The read should always give back a proper configuration object, with defaults when storage fails, so callers can rely on its shape.

StorageErrorHandler is a catch handler keyed by dataType. For the "reading data" cases (0, 2, 4 and the else branch) it logs and emits an empty Preferences built through PreferencesHelper.createEmptyPreferences(). For case 5, a failed configuration mapping, it emits ParcelWriterHelper(0L, 1024, 256, true). The configuration now has a real type, BeaconConfig, and ConfigurationMapper produces it with the same defaults: revision 0, beacon size 1024, event size 256, capture true. Case 5 should emit BeaconConfig with those same four values. That way ConfigurationReader.readConfiguration can declare BeaconConfig as its return type and cast first() to it, instead of returning Any?. The mapper path and the failure path then agree.

For the empty-preferences fallbacks I plan to use DataStore's own emptyPreferences() rather than the helper in app.auth. A metrics error handler should probably not depend on an auth package just to build an empty value. Cases 1 and 3 are not part of this change. Their fallbacks probably still need a look, to make sure they match what the anr and endpoint readers expect.

A test should pin down two things. First, a mapper failure makes readConfiguration return BeaconConfig(0L, 1024, 256, true). Second, a read failure goes through emptyPreferences(), so the mapper still yields that same set of defaults.